Two problems on the home screen. When the carousel has exactly two topics, the pages on either side of the current one are not shown properly, and the dot indicator can go out of step with the page. Separately, rounded and circular cover images do not keep the corner radius they are created with: whichever transformation was built most recently decides the corners of every image, so a square cover made later makes earlier rounded covers square. A two-item carousel should page normally with two dots that follow it, and each image should keep its own corners.

Right now buildCarouselViews makes one ImageView per entry in carouselItems. That works for three or more items. With two, the page before the current one and the page after it are the same item, so the pager needs the same ImageView in two places. A View can only have one parent, so one side is left empty or broken, and the dot index probably drifts along with it. The image problem has a different cause. CircleCropTransformation, CircleBorderTransformation and RoundedRectTransformation store their radius in static fields, and CircleBorderTransformation does the same with its border width and stroke paint. Each constructor overwrites the shared value, so the last instance built decides the shape for all of them. Since getId reports the radius, two transformations with different radii also end up with the same id.

For the transformations, the fix is to make those fields instance fields and to make the private helpers that read them (cropCircle, createBorderBitmap, cropRoundedRect) instance methods. I could keep the statics and pass the radius around as a parameter, but that still leaves shared state that any construction can change. Per-instance fields match what the constructor signatures already promise.

For the carousel, one option is to turn looping off when there are only two items. That would make two items behave differently from every other count. I would rather build two ImageViews per item when carouselItems.size() is 2, four views in total, using i % carouselItems.size() to pick the topic. That way the current page and both neighbours are always separate views. The dots still have to match the number of items, not the number of views. buildDots and the page-change handling that sets currentDotIndex probably need to take the position modulo carouselItems.size(). I still need to check how the adapter maps positions to carouselViews. One item and three or more items should keep the current one-view-per-item path.

Now the edge cases. With the doubled views, moving forward from either copy of an item must still land on the other item, and the dot has to wrap from 1 back to 0. For the images, a radius of 0 must still give a plain square. The border paint must belong to its own instance, so a later white border cannot recolour an earlier one. The comment in CircleBorderTransformation about pooled bitmaps keeping old pixels outside the rounded rect is a separate issue, and I am leaving it out of this work.

The carousel test calls showCarousel with the first two entries of home.carouselItems and waits until ll_m_vp_dian has two children. It then collects the children of vp_m_carousel into a set and expects three distinct views: the current page and one on each side. Next it advances the pager one step and expects currentDotIndex to be 1, then advances again and expects it to be 0, which checks the wrap-around.

The image test builds all three rounded transformations with radius 10 first, then the same three with radius 0. Under the static fields, the later radius-0 instances would square off the earlier ones, so this order exposes the bug. For each pair it checks that the ids differ. It then transforms a solid blue 100×100 bitmap through Glide's BitmapPool using the radius-10 instance. The corner pixel must be fully transparent and the centre pixel must still be blue.